When the recommended short-video feed fails to load on first open or on refresh, the screen just stays blank, with no message and no way to try again. Users should see a "load failed, tap to retry" error state instead. Separately, the screen should no longer be kept awake after the video view is destroyed.

Right now the request callback in ShortVideoRecommendFragment adds the results to videoList and calls setData on success. The failure lambda is empty, so a failed request leaves nothing on screen. I only want to handle failures when pageIndex is 0, meaning the first load or a refresh. A failed later page shouldn't cover a feed that already has videos in it. For that case I'll reuse the emptyview in mBinding: make it visible, give it a black background to match the video screen, set the errorhint text to "加载失败,点击重试" and the errorImg to icon_load_error, and attach a click listener that calls reloadFirstPage. I still need to check that reloadFirstPage hides the view again and resets pageIndex.

I also need to fix a leak. onDestroyView currently calls only super, so FLAG_KEEP_SCREEN_ON probably stays set on the activity window after the fragment's view goes away. I'll clear it there. A test should check three things: a failure with pageIndex 0 shows the error view and retries on tap, a failure on a later page shows nothing, and the flag is cleared once the view is destroyed.